When a report job fails partway, for example because its data file is missing, the bean logs the error and throws, but its JMS topic connection stays open on the broker. Each failed job therefore leaves one more client connected. The naming contexts used for lookups are also never closed. The bean also seems to keep the previous job's specification after a run, even though it is meant to clear it. And the block subscriber's listener shares a session with the job's own thread. Failed jobs should leave nothing behind on the broker, and pooled bean instances should start clean.

On failure, the catch block logs and wraps the exception in an EJBException, but nothing closes the JMS objects. The finally block only nulls the fields: factory, topic and the others. Only closeJms, which runs on success, releases the connection. So any exception after initJms leaks a live connection. The simplest fix is to close the connection in the catch when it is non-null. In JMS, closing a connection also closes its sessions, publisher and subscriber, so I don't need to track which pieces were created before the failure. If that close throws a JMSException, I attach it to the original exception as suppressed, so the real cause is not lost.

The finally block writes js = null. The method very likely has a parameter named js that shadows the field, so that line clears the parameter and leaves the field holding the old specification. Writing this.js makes it clear the field. I need the same fix in the second method's finally block. In initJms, the InitialContext is never closed. I'll wrap the two lookups in try/finally and close the context afterwards, and do the same in ReportExecutor.

A JMS session is meant for one thread at a time. The subscriber's listener runs on the provider's thread, while the job thread publishes on the same session. So I'll create the subscriber on a second session from the connection. closeJms still closes the publisher, the subscriber and the publisher's session, then the connection. Closing the connection also closes the subscriber's session, so I only need to update the comment. A test should start a job whose data file is missing, expect a RemoteException, and then assert that the broker has just one client left, the test's own connection.